Player feature flags are read through a holder called `FeatureFlags3`. The name is unclear and says nothing about what the holder contains. Readers of the surface-release logic and the many other player call sites cannot tell where these flags belong. The flags should be reached through a name that clearly marks them as player feature flags, with no change in behavior.

Today the surface callback reads `FeatureFlags3.surfaceViewReleaseEnabled` and `FeatureFlags3.surfaceViewKeepPlayer`. It calls `state.host.releasePlayer(null, true)` only when the holder is a playing `SurfaceViewHolder`, the release flag is on and the keep-player flag is off. The logic is fine. The problem is the holder's name. The same holder is read across many player classes: resolution, threading, fonts, network headers, task dispatch, caching, logging, prerender, decode selection and listeners. I want one rename to `PlayerFeatureFlags` rather than wrappers or aliases, because a second name for the same flags would only add confusion.

Every call site has to move together, or the build breaks. The files I'm touching cover many of them, but I still need a search to catch any stragglers. The casts and unboxing stay exactly as they are. Any null-value behavior, such as the `NullPointerException` noted in `ThreadingFlagReader`, stays too. A test only needs to confirm the release condition: release happens for a playing `SurfaceViewHolder` when release is enabled and keep-player is off, and not otherwise.